The item binding classes, ItemTopicSettingBinding among them, depend on the oddly named f4.a_2 interface and the b_2.a lookup helper rather than the standard AndroidX view binding API. That makes them hard to read and keeps them out of the usual tooling. They should use the standard API and behave exactly as before.

Right now ItemTopicSettingBinding implements a_2 and finds ivCheck and tvTopic by calling b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out with id still set to the view that is missing. These names are unclear to me. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the import, the implements clause and each lookup call to those. The lookup order, the null checks, the casts and the break-on-null flow stay as they are.

The same change applies to the sibling bindings, such as ItemVideoSearchBinding, ItemTopicV2Binding, ItemTopicSearchBinding and ItemTopicSearchGridBinding, so they all use one API. I still need to check that the build includes the viewbinding dependency. I also need to find any callers that type values as a_2 and move them to ViewBinding. A test should inflate the layout and confirm that both fields bind. With a view missing, it should confirm that the failure still reports that view's id.